Several UI callbacks (the state setter, the provider, model, tone and settings savers) are hard to read. They do three routine things through helpers with unclear names: checking that an incoming value is not null, reporting that the preferences instance was never set, and returning the "no result" value the callback interface expects. A reader cannot tell what these calls mean without chasing them down. The same operations should be expressed through the standard Kotlin runtime so their intent is obvious. What each callback stores, persists and returns must not change.

In this file, `StateSetter.invoke` switches on `kind`. The string cases (0, 6, 7 and default) pass the argument to `D1.j_2.e(s, "it")` before `state.setValue(s)`. The boolean cases 1 to 3 set the state, then read `AppPrefs.p`. If it is null they call `D1.j_2.h("p")` followed by `throw null`. Otherwise they `apply()` a boolean under "fast", "mask" or "history". Case 4 checks the `LazyColumn` scope the same way and registers the rows plus one footer entry. Every branch returns `q1.m_2.a`.

From the call shapes and the surrounding comments, `D1.j_2.e` is probably the parameter null check. `D1.j_2.h` probably reports an uninitialized property by name, and `q1.m_2.a` is probably the unit value. Their names are unclear, which makes each branch harder to read than it needs to be.

I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered swapping in plain Java instead, such as `Objects.requireNonNull` or returning null. I reject that for two reasons. It could change which exception callers see. And the callback interface (`C1.c_2`, and `C1.a_2` in the sibling classes) is called from Kotlin, which probably expects the unit object back, not null. Using the runtime's own helpers keeps the meaning and makes it readable. I keep the `throw null` after the uninitialized-property call so control flow stays as it is.

Edge cases are mostly about ordering, which must not move. In cases 1 to 3, `state.setValue(b)` runs before the preferences check, so a missing `AppPrefs.p` still updates the state but writes nothing. In the string cases, the null check runs before `setValue`, so a null argument leaves the state untouched. Case 5 has no null check and only sets the state; I leave that alone. Case 4 reads the list size once and always adds one footer entry, so a size of 3 gives four entries; nothing there depends on this rename.

The comments around the missing-preferences path say it "reports "p" and throws a NullPointerException". With the standard helper, the throw probably comes from the helper itself, so those comments need a look.

The same substitution has to go into `ProviderSaveAction`, `ClickAction`, `SaveModelAction` and `SettingsSaver`, and probably other callbacks that use these helpers. One comment in `SaveModelAction` names `D1.j_2.e` directly. I will reword it to refer to the null checks in general, and the `SettingsSaver` comment gets the new helper name. The keys, the `J1.m_2.g0` transformation and `Crypto.encrypt` all stay as they are.

A test should pin down several things. Each kind returns `Unit.INSTANCE`. A null string for kinds 0, 6, 7 and default throws before the state changes. For kinds 1 to 3, the state is updated and the right key is written. When `AppPrefs.p` is null, an exception escapes, nothing is written, and the state still holds the new value.